Taking a photo from the calorie-check web view can crash the app. This happens when the system refuses to create the image entry or returns no URI for it. The camera request is also sent even when no camera app is available. Opening the camera should fail quietly with a log entry instead of crashing, and only start when a camera app exists.

Right now, inside the branch that prepares the camera intent, I insert a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and use the result directly. I pass it as EXTRA_OUTPUT and keep imageUri.toString() in pendingImageUri. The insert can return null, and then toString throws. It can also throw SecurityException when storage access is refused, and nothing catches that. Separately, startActivityForResult(intent, 1) sits outside the branch, so it runs even when no camera app resolved. The existing comment admits this, and says pendingImageUri then keeps a stale earlier value.

I will move the launch inside the branch and wrap the insert, the extra, the pending URI and the launch in one try block. I return early on a null URI and log a warning on SecurityException. I am not adding a permission check in advance, because the insert itself is the point that fails, and catching there covers every cause. Whatever waits for the result, such as a web view file callback, is probably left unanswered on these early exits. That still needs a look.

Tests should pin down four cases. A null insert must not start an activity or change pendingImageUri. A SecurityException must be logged without a crash. When no camera resolves, nothing is started. The normal path still starts request code 1 with EXTRA_OUTPUT set.